The Room type converters for plain string lists build their element serializer from unclear helpers (Sh.a_2.J applied to V_2.a). This makes the code hard to read and ties it to helpers that JsonCodec no longer accepts now that it takes standard kotlinx serializers. The string-list converters need to keep working, with the same stored JSON format.

Right now toJsonPlainList and fromJsonPlainList pass Sh.a_2.J(V_2.a) as the element serializer to JsonCodec. I'm reworking JsonCodec so it takes KSerializer<T> and calls encodeToString and decodeFromString, wrapping the element serializer in BuiltinSerializersKt.ListSerializer itself. After that, these converters no longer compile unless they hand over a real KSerializer<String>. The plain equivalent is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which is String.serializer() as seen from Java. I'll drop the fg.V_2 import and update the comment so it no longer mentions Sh.a_2 and V_2.

Both converters have to use the same serializer, as the comment already warns. A null list or null column text still comes back as null rather than an empty list, because JsonCodec's null checks stay in place. Other converters in this class that pass model companion serializers probably also need checking against the new KSerializer signature. A round-trip test should cover three cases: a string list, an empty list, and null. It should also decode JSON written by the old code to prove the stored format hasn't changed.